The field in MainActivity that tracks which corner the logo sits in is misspelled as "rotationCunter". The same misspelling appears as the parameter name of SharedPrefHelper.SetRotationCount. The name reads badly and looks like a typo, and it makes the logo-position code harder to search for and review. I want the identifier spelled correctly everywhere it appears. Behaviour must not change at all: the corner cycling stays the same, and the value persisted through SharedPrefHelper keeps working.

Right now MainActivity holds an int called rotationCunter, which starts at 3. In onCreate it is loaded from SharedPrefHelper.GetRotationCount before SetLogoPosition runs. SetLogoPosition switches on it to add the alignment rules for one of four corners, and its default branch resets an out-of-range value to 0. MoveLogo increments it, wraps anything above 3 back to 0, repositions the logo, and saves the value through SharedPrefHelper.SetRotationCount. SharedPrefHelper also uses the misspelling, but only as the parameter name of SetRotationCount.

The fix is a pure rename to rotationCounter. I'll apply it to the field, all its uses in onCreate, SetLogoPosition and MoveLogo, and the helper's parameter. The field is package-private, so I still need to check that nothing else in the package reads rotationCunter. An IDE rename would catch those reads. The persisted value is stored under R.string.pref_rotation_counter, which is already spelled correctly. That key is not a Java identifier, so existing saved preferences are unaffected and I leave it alone. I also keep the public method names GetRotationCount and SetRotationCount as they are, since renaming them is beyond a typo fix.

Because nothing behavioural changes, the main check is that the project compiles with no leftover references. A reasonable test pins down the existing cycling. Calling MoveLogo from index 3 should store 0, and from 0 should store 1. After a restart the saved corner should be restored, showing the preference is still read and written under the same key. The default-branch quirk, where an out-of-range index gets no alignment rule on that pass, stays as it is, since this is a rename only.